BoxLayer still follows the old node lifecycle vocabulary: prepare, update, paint-as-render, onChildChanged, a childChanged flag, and ClipChild's target. The rest of the scene nodes now share a single contract of attach, show, render, onChanged, dirty and block. Until BoxLayer matches it, it no longer fits the common base or its sibling nodes, so it needs to be brought in line.

BoxLayer today reads its two children in prepare via onChildChanged. Child 0 is a ValueLayer whose value becomes layoutFlag, and child 1 is a ClipChild whose target becomes body. It then forwards prepare, update and paint to body. The base ChildContainer now declares attach, show, render(ctx, Rect, boolean), paint(ctx), consumeDirty and onChanged, with a dirty flag, and ClipChild exposes block. DualChildBox and ClipLayer already use those names. BoxLayer's old methods would probably no longer override anything, and childChanged and target would no longer resolve.

I am renaming in place: attach, show and render, calling body.attach, body.show and body.render, and setting dirty in onChanged. Behaviour stays as it is. render still ignores forced, passes false to body, clears dirty and returns false; I am not switching to consumeDirty here, to avoid changing repaint results. The null checks on body stay. A test should attach a BoxLayer and check that layoutFlag and body come from the children, and that render leaves dirty false and returns false.